The option rows in the question screens (range, MCQ, multiple choice) and the notification list read the app theme in inconsistent ways. Some call a refreshing accessor, others a "current theme" accessor, and the option rows get their row position from an unclear `e()` helper. We want every one of these screens to read the theme through a single, consistent accessor and to report the real row position. The aim is for colours, borders, number labels and click selection to stay correct and in step as the theme API settles.

In `RangeViewHolder`, a bind sets the border colour, and for a checked row the radio icon tint, from `ThemeManager.refreshTheme()`, calling it several times per bind. When the row is checked, the 3 px `GradientDrawable` stroke uses `secondaryColor`. When it is unchecked, it uses `sectionSeprationSecondary`. The click on `mainLayout` passes `e()` to `mPresenter.selectOption`, and what `e()` returns is unclear. The sibling holders do the same, and `NotificationAdapter` uses `getCurrentTheme()` instead. So one app has two ways to read the theme. The name suggests `refreshTheme()` may do more than return a cached value, which is a poor fit for a bind path.

I'll switch every read to `ThemeManager.getTheme()`. For the position I'll use RecyclerView's own `adapterPosition`. A simpler change would swap only this file. But `McqViewHolder`, `MultipleChoiceViewHolder` and `NotificationAdapter` share the same pattern, so I'm changing them together to keep a single accessor in use. Other callers of the old accessors still need a look, as does `ThemeManager` itself, so that `getTheme()` returns the stored theme or null just as the guards expect.

On edge cases: the null guards stay around the stroke updates. However, `Color.parseColor(getTheme()?.secondaryColor)` still runs unguarded on the checked icon tint, so I'm not changing the behaviour there. `adapterPosition` is read inside the click lambda, so it is the position at click time. It can be `NO_POSITION` during a layout change, and the presenter should probably tolerate that. A test should pin down a few things: a checked range row gets a 3 px `secondaryColor` stroke, an unchecked row gets a `sectionSeprationSecondary` stroke, and a click reports the row's adapter position.